The suspend lambdas in the `unnamed` package, including `LoadCoroutine`, are typed against a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Their constructors, `create` and `invoke` methods should take and return the standard continuation type, so they can work with the Kotlin runtime and with the other coroutine classes being moved the same way. Today the mismatch makes them incompatible at those boundaries, and it keeps a duplicate continuation type alive across the codebase.

`LoadCoroutine` has two constructors, selected by `variant`. Variant 0 takes a timestamp and a string, and variant 1 takes an owner, a handler and a timestamp. Both pass a `Continuation2` to `super(2, ...)`. `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend`. As long as these signatures use the local type, the class cannot take part in standard Kotlin continuation handling. It is also out of step with sibling classes such as `AppMetricaInitCoroutine`, `ServiceCoroutine`, `ActionCoroutine` and `ServiceSendLambda`, which are moving to `kotlin.coroutines.Continuation` at the same time.

The fix is a type swap and nothing more. I replace `Continuation2` with `Continuation` in both constructors, in the return and parameter types of `create`, and in both casts inside `invoke`, importing `kotlin.coroutines.Continuation`. I also add the import for `kotlin.coroutines.intrinsics.CoroutineSingletons`, as the sibling files do. I could keep `Continuation2` as an alias or adapter, but that keeps two parallel types and needs wrapping at every boundary. A direct swap matches the other files.

The logic stays untouched. Variant 0 still takes its scope from the receiver in `create`, variant 1 keeps its owner, and each `invoke` still runs on a fresh copy. `SuspendLambdaBase` probably has to accept `Continuation` in its constructor and declare `create` with the new types, or the overrides will not compile. That base class, and anything still calling these constructors with a `Continuation2`, needs a look. A test should check that `invoke` for both variants returns a new instance carrying the right scope, and that the object it gets works as a standard `Continuation`.